Dialog titles across the app are set through TitleDialogFragment.Builder's setTitle2, a name that says nothing about how it differs from a plain title setter. This affects the flash-sale sold-out dialog and many others. Every dialog should set its title through one clearly named builder call, so readers aren't left guessing.

The flash-sale sold-out dialog builds a TitleDialogFragment with a red, centered, cancel-on-touch-outside setup and sets its heading through setTitle2 with the localized promotion_quota_sale_out string. The same odd call shows up in the bookmark, share, forgot-password, checkout, edit-profile, mobile-data warning and update dialogs. Why the "2" exists is unclear, and it makes each call site look like it picks a special variant. The plan is for all callers to use setTitle instead. Each call is a one-for-one swap, and the string arguments stay the same.

The builder itself needs a look first. I have to confirm that setTitle exists, or rename it there, and that it accepts the same String and has the same effect on the title. If there was ever an older setTitle with different behaviour, that has to be settled before the swap. Every caller, in Kotlin and in Java, has to move together, or the build breaks once setTitle2 is gone. A test should check that the sold-out dialog still shows the localized title in the red title color.